The fingerprint login screen keeps its loading spinner in a field named progressDialog10. The name is meaningless and suggests there are nine others. It makes the activity harder to read and maintain. The field should have a descriptive name that says what it holds. Behaviour must not change, including the existing accessor other code uses.

In FingerPrintActivity, a private field progressDialog10 of type LoadingDialog is used in three places. onCreate creates it, getProgressDialog returns it, and performLogin shows it with a non-null assertion before starting the login. The "10" suffix is unclear and tells a reader nothing. The field holds the LoadingDialog instance, so I'm naming it after that, loadingDialog. That matches its type and what it does.

The field is private, so the rename stays inside this file. I'm keeping the public getProgressDialog method and its @JvmName("getProgressDialog2") annotation exactly as they are. Renaming either would alter what callers see, and callers probably exist elsewhere; that still needs a look. The field has no generated getter, so there is no JVM naming clash to worry about. The !! in performLogin stays, since the behaviour should be identical. No new tests are needed. It's enough to confirm the project compiles and the dialog still appears during login.